The comment row binding class does not build against the data binding library. It calls single-letter methods on ViewDataBinding, takes a constructor parameter of an unclear type, and hands its values to helper methods whose names say nothing. Its base class now declares both setCommentItem and bind as abstract, so the class also leaves an abstract method unimplemented. The comment list screen depends on this class, so rows cannot show a commenter's avatar, text or time. It should compile and use the library's normal API. Binding a comment through either method should fill the row's views.

Today the row binding works like any generated binding. The constructor maps the tagged views into a ten-slot array and passes them to the base constructor. Invalidating everything sets the dirty flags to 0x2. bind stores the RowsBean, sets flag 0x1, and then notifies and requests a rebind. The binding method reads the avatar, content, create time and nickname, and writes them into the views whenever the 0x3 mask is dirty. Every call into the framework, though, goes through an unclear name: ViewDataBinding.q, u(), j(), r(), y(), b(6), c(), a constructor type m.k.f, and the static helpers d.i.a.b.v.i.M0 and l.a.a.a.a.b0. None of these are members of androidx.databinding as I know it, so the class cannot compile against the library it extends.

The fix is to use the library's real names. The component type becomes DataBindingComponent. View mapping uses mapBindings, which takes an includes argument between the count and the id map; I pass null because this row has no included layouts. u() becomes requestRebind. The overrides become hasPendingBindings, onFieldChange, setVariable and executeBindings, and b(6) becomes notifyPropertyChanged(6). For the writes, TextViewBindingAdapter.setText handles the three text views. The avatar goes through BindingAdapters.loadImage from the UI kit, which is the image adapter this row needs. The other bindings being converted use the same setText replacement for l.a.a.a.a.b0, which tells me that helper is the plain text setter.

The base class now declares setCommentItem and bind as abstract and documents them as the same operation. I could copy the body into setCommentItem, but then the two could drift apart. Instead setCommentItem simply calls bind, so the dirty flag, the notification and the rebind request live in one place. setVariable for id 6 probably should route through the same method too. I still need to check that branch, because its body sits outside what I am editing.

Some details need care. The ten-slot array has to cover every index the constructor casts, 0 through 9, so I keep the size at 10. The flags keep their meaning: 0x1 means the item changed, 0x2 means invalidate everything, and the 0x3 mask decides whether views are written. A null item should still run through the existing null checks in executeBindings, and the adapters then receive null values. I also need to confirm that BindingAdapters.loadImage takes an ImageView and the avatar's type, and that the view fields it writes to exist as declared. Any code that constructs this class with the old component type will need the same type swap. The sibling bindings are being moved to the same API, so that should line up.

A test should inflate the row layout, construct the binding, call bind with a RowsBean whose fields are known, and call executePendingBindings. It should then assert that each text view shows the field it is bound to and that the image adapter received the avatar. A second case should do the same through setCommentItem and get identical results. A third should check that hasPendingBindings is true after invalidateAll and false once the bindings have run.